SplashCanvas passes bare numbers to the MIDP APIs: 0 for the font lookup, and 0 and 1 for the display colours. A reader cannot tell which font or colours are meant without checking the specification. The calls should say what they mean, with identical behaviour, so the splash screen is easier to read and maintain.

Today the default font is fetched with Font.getFont(0). In paint, the canvas is filled using display.getColor(0) and then drawn on with display.getColor(1). Those integers are the values the MIDP specification assigns to Font.FONT_STATIC_TEXT, Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND. So the code works, but the intent is hidden and a wrong number would be easy to miss.

I'll replace each literal with the named constant from the same class. The values are compile-time constants, so nothing changes at runtime. The fill still uses the background colour and the text the foreground colour. I'm making the same kind of cleanup in WebSender, where the response-code check against 200 becomes HttpConnection.HTTP_OK. A test doesn't add much here beyond confirming the splash still renders with the same colours and font. The thing worth checking is that each constant really is the value it replaces.